The shared login countdown helper and its callers are written against types and methods whose names say nothing (for example `a_2`, `y`, `M`, `j`, `L`, `D`). This makes the countdown used on the phone-login and code screens hard to read and change. It should be written against the standard RxJava 2 and RxLifecycle API, with the same behaviour.

`startCountdown` already builds an RxJava chain: a one-second interval starting at 0, limited to `time` emissions and bound to the activity lifecycle through `activity.T(event)`. It maps each tick to `time - integer`, subscribes on a background scheduler, observes on the main thread, and feeds a listener that checks `c.f.a.a.a_2.d(activity)` before acting. Only the names are opaque. I'll spell them out as `Observable.interval`, `take`, `compose`, `map`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver<Long>`. The event parameter becomes `ActivityEvent`. I'll keep the `activity.T(event)` call as it is, because its meaning is unclear and changing it is outside this cleanup.

The signature change means every caller has to pass `ActivityEvent.DESTROY`: `PhoneLoginActivity`, `GetCodeActivity` and `BindGetCodeActivity`. Other callers still need a check. With `take(time)` and `time - integer`, the ticks run from `time` down to 1, so 59 to 1 for these screens, followed by completion. A test should pin down that sequence, delivery on the main thread, and that nothing is emitted after DESTROY.